The row for an additional vendor partner in the consent dialog no longer fits the current partner model or the item base class. It reads a vendor id straight off the partner, plus a privacy policy URL and a vendor name, under names the partner data no longer uses. Its bind method is named bind2, so it does not match the base class's bind. The row should again show the vendor's name and start its switch from the vendor's enabled flag. The privacy policy button should open the vendor's URL. Toggling the switch should update that vendor's consent, so users see and control the right partner.

Right now the item registers its switch with enableAll under "av-" plus additionalVendorPartner.vendorId and attaches an AdditionalVendorSwitchListener. The privacy policy click reads additionalVendor.privacyPolicyUrl and posts it through the view model. The binding method is declared as bind2 with an @Override annotation, and it sets the title from additionalVendor.vendorName. The partner model now holds an additionalVendor whose fields include id, name, pp, enabled and isGoogle. The listener that handles this row is PlacementFlagUpdater. It reads the partner's additionalVendor and the view model's consentState, not a tcfRef. The base item's hook is bind, so bind2 would probably not be called for this row.

I will line the item up with those names rather than keep a second, old-style model around. The registration key becomes "av-" plus additionalVendor.id, and PlacementFlagUpdater becomes the switch callback. The same id is used when PlacementFlagUpdater looks up a Google vendor by String.valueOf(id), or matches otherPartnerId for non-Google partners, so the key and the lookup stay consistent. The privacy URL comes from pp, and the title comes from name. bind2 becomes bind so it overrides the base method. The checked state still comes from additionalVendor.enabled, and the title click handling stays as it is.

There are edge cases. If pp is null, checkNotNullParameter still throws on the click, and that behaviour does not change. If no TCF config or no matching Google vendor exists, only the partner's own enabled flag changes. Other items that use BindableItem and the changed bind signature need a look so they compile together. A test should bind a row and check three things. The title should equal the vendor's name, and the switch should reflect enabled. Toggling the switch registered as "av-<id>" should flip the vendor's enabled flag and, for Google vendors, update the matching entry. The privacy button should post pp.